The upload response handler's constructor takes a parameter with an unclear, capitalised name, `Uploadactivity`, and assigns it to the field implicitly. The success flag is also held in a boxed `Boolean`. This is a readability cleanup with no change in behaviour: follow Java naming conventions and use the primitive type.

The constructor of UploadResponseHandler takes `Uploadactivity` and assigns it to the final field `activity`. The capitalised parameter name breaks Java conventions and is awkward to read. I'll rename the parameter to `activity` and assign it through `this.activity`. Shadowing the field name this way is the usual idiom, and `this.` keeps the assignment unambiguous. Without `this.`, the assignment would target the parameter and leave the final field unassigned, which does not compile, so it matters.

In onSuccess, `optBoolean("success")` already returns a primitive boolean, with false for a missing or non-boolean field, as the comment notes. Storing it in a `Boolean` only boxes it and then unboxes it in the `if`. Switching to `boolean` changes nothing in behaviour. The constructor's signature type stays the same, so callers passing an UploadActivity should need no edits. A test should check that `activity` is the instance passed in, and that a response without "success" still takes the failure branch.